When the screen's view tree is collected for a tracked ad, only the root views of windows that hold tracked ads are reported. A dialog or other window drawn over the ad screen is never sent. So nothing in the reported state shows that the ad may be covered. The screen's children should include every window's root view, so overlays show up in the visibility state.

Right now `visitChildren` with a null view stands for the screen. It walks `SessionManager.getInstance().getAds()`, takes each ad's view and gathers the root views from those, probably one per window. Any window without an ad, such as an AlertDialog over the banner screen, never gets to the visitor. I could try to track dialogs separately, but that would only find windows the app knows about. From API 29, `WindowInspector.getGlobalWindowViews()` returns the root view of every window in the process, so on Q and later I pass each of those to `visitor.visitView(root, this, json)`. Below Q I keep the existing ad-based path, which needs the `Build.VERSION.SDK_INT` check. I also update the class and method docs to describe the split.

A test should open a dialog over the banner screen and check that a new state is published, two in total. The last root in the state's `CHILDREN` should match the dialog decor view's on-screen Y, width and height. It should carry no children, so overlay windows come through as bare rectangles, probably because the visitor does not walk into them fully.